The card-face array in MainActivity is named as if it only held spades, but it holds all 52 faces: spades, hearts, clovers and diamonds. That misleads anyone reading the foundation, waste and undo code. Give it a name that says it is the base set of every face, and bring all uses and comments that mention it in line.

Today spadeFaceDrawableIds holds spade1 through diamond13, and code indexes it with every kind of face value. AltTableauPlainMoveTask uses kumi3DSelect when it draws the card on view 136. The undo runnables use cardValues entries and kumiCardN - 1. MainActivity uses kumiCardN - 2 and deckOrder entries. So the name is wrong, and it is hard to tell apart from cardFaceDrawableIds. The Javadoc on cardFaceDrawableIds already calls that one a separate copy whose writes do not touch this one. I am going with baseFaceDrawableIds, so the unchanging, complete source reads as "base" next to the copy that can be changed. I rename it rather than merge it into cardFaceDrawableIds, because the comments show the two arrays are meant to differ once writes happen.

This is a plain rename. Every index expression and its bounds stay as they are, and the comments that name the array get updated too, including the class Javadoc here and the index-validity note. Other files that are not open here probably use the old name as well. The build will flag any I miss, so I will compile and then search for the old name. Nothing changes in behaviour, so there is no new test to write. Existing undo and foundation-move checks should still show the same faces.